In ChangeDigitalListFragment, several places copy a value into a throwaway local (l1, k, a1) and use it once on the next line. This makes the refresh, stash-merge and lifecycle reload paths harder to read. Tidy these spots so the code reads directly, with no change to behaviour.

Right now the adapter refresh copies digitalList into l1 just to pass it to items.addAll. The stash merge aliases digitalList and activityBean into l1 and k before calling DigitalBean.filterByCategory. The lifecycle callback copies owner into a1 only to call loadDigitals. None of these locals adds a type narrowing or a snapshot. They are plain references to the same objects, read on the next line. So inlining them cannot change what gets cleared, filtered or reloaded.

The one thing I check is whether any alias guards against the property changing between reads. Each one is used once, right after it is assigned. activityBean?.mCategoryEnum keeps the same null-safe semantics as k?.mCategoryEnum. I leave the other odd names, such as adapter being bound to i and the Runnable d1, alone for now to keep this narrow. Tests should be unaffected. A quick check that the list refreshes after a stash merge, and that the reload is still deferred to onResume when the owner isn't resumed, is enough to confirm nothing shifted.